The points mall tests check titles, tags, prices and counts, but never check that product pictures actually load. The goods list rows and the item detail screen could show blank images and the tests would still pass. The tests should confirm that a product image appears in the first list row and on the detail screen.

In PointsTest, the mall list test opens IntegralMallActivity, counts 10 rows in goods_list, and reads text fields from row 0. The item detail test opens IntegralDetileActivity and checks text views. Neither looks at the goods_img ImageView. Image loading is probably asynchronous, so reading the drawable right after the screen opens could see null even when loading works. That means an exact assertion would be flaky.

I'll use the existing waitFor helper with a condition that the ImageView's getDrawable() returns non-null. In the list I read it from list.getChildAt(0), after the row count is confirmed so the child exists. In the detail screen I read it from item.findViewById(R.id.goods_img). This checks only that some drawable appears, not which picture, which is enough to catch a broken image pipeline. Serving test images to the loader likely needs support from the test fixtures or backend stub in other files, and that still needs checking. waitFor should fail on timeout rather than pass silently.